The core persistence types have been renamed. PersistentObject is now StoredObject, and SerialWriter is now DataStreamWriter. The index entry class and its neighbouring persistent node classes still import and use the old names, so they no longer line up with the core API and will not compile against it. These classes need to use the new names wherever they override or consume core persistence hooks: field serialization, the slot-page write step, owner lookup during deserialization, and reference collection. Their behaviour should stay exactly the same.

IndexEntry overrides several hooks from the core persistence layer. serializeFields and the nested step's write method take a SerialWriter. The deserialization path reads deserializer.peekOwner() into a PersistentObject so that it can allocate the record near the owner's page. addAllReferences accepts a Collection<PersistentObject>. The core types have been renamed to StoredObject and DataStreamWriter, so every one of these signatures and locals has to follow the rename. Otherwise the @Override annotations stop matching and the imports fail to resolve.

I'm treating this as a pure rename and won't add compatibility shims or aliases. Keeping the old names would only postpone the same edit. Because the overridden signatures have to match the superclass exactly, a type-only swap is all that's correct here. Nothing in the flag-byte handling, the length calculation, allocateObject, or the hand-off of the reference to a separate object step should change. The generic parameter on addAllReferences matters most, because Collection<PersistentObject> and Collection<StoredObject> are not interchangeable. The same edits are needed in PersistentIndex, RecordCell, IndexContext, IndexDefinition3 and StringNode, which override the same hooks, and probably in other subclasses too. A project-wide search for the old names should confirm that none remain.

A test doesn't need to pin down new behaviour. A round trip that serializes an IndexEntry, deserializes it, and then collects its references should produce the same bytes and the same referenced objects as before. The most important thing to confirm is that the build compiles cleanly with the overrides still being applied.